Procedures in the tree cannot be copied and pasted back into the procedure set to make a duplicate. Users want a paste to create a new procedure under a fresh name, such as add_row2, with the same parameters, including IN/INOUT/OUT modes and defaults, so they need not retype a definition.

Today the procedure test grants a permission, closes the permissions page, deletes procedure p through command 106, and then expects the procedure set to be empty. No test exercises copying a procedure, and I want copy (102 on the selection) followed by paste (103 on the ProcedureSetTC) to produce add_row2. One way is to rebuild the CREATE PROCEDURE header from the SYSPROCPARM rows that SAParameter loads: mode flags, domain_name, width, scale and the "default" column. That is fragile because defaults and types must be re-quoted exactly. Taking the server's own stored definition and changing only the name is simpler and more faithful. With that approach, SAParameter's default value, its back-reference to the procedure and ProcedureSetTC.getDatabaseTC no longer have a use, so I drop them.

The test should pin the first line of SYS.SYSPROCEDURE.proc_defn for add_row2 exactly. That covers the quoted owner and name, INOUT b VARCHAR(10) DEFAULT 'x' and OUT c INTEGER. After p is deleted, the set should still list only add_row2, and SYSPROCPERM should still count 0, so grants on the source probably must not carry over to the copy.